The overflow-menu handlers for chats and profiles, in ChatFragment, ProfileFragment and the chat list adapter, pick an action through long chains of if/else-if comparisons on the selected item id. They are hard to scan and easy to break when a menu item is added. Each handler should instead read as a single dispatch on the item id, with one clearly separated branch per menu action. What a user sees must not change: each item triggers the same action as before, analytics is still logged for every tap, and unknown items are still reported as handled.

Right now `onOptionsItemSelected` in ChatFragment logs "button_context_menu_touched", stores `item.getItemId()` in a local, and walks nine `itemId == R.id...` comparisons. Each one calls a single helper such as `openForeignProfile`, `removeFromBookmarks`, `clearChat` or `complain`, using `chat.getInterlocutor()`, `chat` or `chat.getChatId()`. The profile fragment does the same with four ids on `user`. The chat list adapter does it with nine ids that forward to `chatEditedListener`, and there the Russian comments sit between the `else if` branches. Nothing is broken. The chain form just hides that this is a one-of-many dispatch, and splits comments from the cases they describe.

I'm rewriting each chain as a `switch` on `item.getItemId()`, one `case` per id and a `break` after every call, and keeping the adapter's comments above their cases. A `switch` only compiles if the `R.id` values are compile-time constants. That probably holds for these classes, but it still needs checking against how the resources are generated for this module. The id-to-action mapping must stay exactly the same. I must not leave out a `break`, because a fall-through would quietly fire a second action, such as deleting after clearing. In ChatFragment I'll add an empty `default` that does nothing. The analytics call stays before the dispatch, and the method still returns true for every id, including unknown ones, as the existing comment says.

The other chains like these in the project still need a look so they all match. A test should pass each handled id and check that exactly the right helper or listener method runs once with the right argument. It should also pass an unhandled id and check that nothing is called, that true is still returned, and that the analytics event is logged once either way.